ScannerUtils refers to the camscanner resource classes through the names R$string and R$array. Those are not names Java source can use for nested classes, so the file does not compile against the generated R class. It should use the usual resource references so the scanner module builds.

Right now ScannerUtils imports com.pelrofen.camscanner.R$string and R$array. It reads the enhance mode key through R$string.key_enhance_mode_index and the enhance names array through R$array.entries_enhance_mode_name. The generated R class declares string and array as nested static classes, and source has to reach them as R.string and R.array. The dollar form names the inner class's binary form, which javac will not resolve as an import here. So I import com.pelrofen.camscanner.R once and write R.string.key_enhance_mode_index and R.array.entries_enhance_mode_name. I could have kept two separate imports of the nested classes, but a single R import is the idiomatic choice.

Behaviour does not change. The enhance index is still parsed from a string preference with a default of "0". getEnhanceString still indexes the array without a bounds check. Other files in the module probably use the same dollar pattern and still need a look. A compile of the module is the real test, plus a check that getEnhanceString(context, 0) returns the first entry.